In the battle screen, the label drawn above each remote player starts with the level abbreviation but then shows the player's name. That reads as a level tag with a name in it, which is wrong. It should show the player's level after the abbreviation, so opponents' levels can be read at a glance.

When drawing each RemotePlayer in BattleScreen2, the loop picks a style from kind (6 for kind 1, 3 for kind 2, otherwise 0). It plays the animation in that style, then calls PanelRenderer.drawStyledText with GameText.levelAbbrev, a space and thisOne.name. The prefix promises a level, but the value is the name. The fix is to append the field that holds the level instead. On RemotePlayer that is probably classId. The name is unclear, so I still need to check where it gets set and confirm it carries the level number, not a class index. The nameBadge drawn just after probably covers the name already, so dropping the name from this label likely loses nothing. I still need to confirm that.

Position, font argument 2 and style x stay as they are. Only the appended value changes, and I will update the comment to say "level text". If classId is numeric, StringBuffer.append prints it as a number, with no extra conversion needed. A manual check should confirm the label reads the abbreviation followed by the correct level for each of the three style kinds.